In the parent contact picker, the list goes wrong after I scroll through several pages and then change the user-state filter or pick a class group. The reloaded list should start again from the first page, as a fresh load does, not from wherever paging had reached.

Two paths reload the list: returning with a new Variable.groupId, and the user-state spinner's onItemSelected. Both clear patriarchList and call getPatriarchList, which only appends rows. Neither resets pageNum. After I scroll to the end and load a second page, pageNum has already moved on. A filter change then requests a later page of the new query, so the list comes back short, or the rows are wrong or empty. I will reset pageNum to Global.pageNum just before getPatriarchList in both places. Global.pageNum is probably the starting page the field is first set from, so the reset matches a fresh load.

The tests should use a small Global.pageSize. Load two pages, then switch the state spinner and expect exactly the first page's count. Going back to all states should also restart from page one. Separately, choosing a class in the tree should filter the list from page one.